When a mod triggers a resource refresh, resource packs sitting in the game's resourcepacks directory do not behave properly. Both zip packs and plain folder packs should be picked up, and any pack lacking a pack.mcmeta should receive a default one (pack_format 3, empty description) so the game accepts it. Translations shipped inside a zip pack, such as assets/<ns>/lang/en_US.lang, should also be loaded, including printf-style placeholders. Without this, users cannot supply translations or assets through ordinary packs.

The services test already runs a mod that calls api.minecraft().refreshResources() and checks that reloadResources runs once. What it never checks is which packs reach that reload, or what those packs contain. I want a zip pack and a folder pack, neither with a pack.mcmeta, to both show up. Each should get the default {"pack":{"pack_format":3,"description":""}}. Entries in a zip's lang files should also end up where LanguageHelper.translate can find them.

For the zip I'll include a bare directory entry ("assets/") as well as a file entry, since real archives often have directory entries and the scan has to skip them. The lang file gets a comment line, which must be ignored. Its value holds %d and %.1f and has an "=x" after the first '=', so the line must split on the first '=' only. Formatting needs to handle an integer argument and a string "2.5" given to %.1f. The expected result is "Hello 3, 2.5=x", which means the string argument must not make formatting throw. How translate copes with that argument still needs a look.

The assertion fixes an order: lang.zip is listed before folder, under "reloadResources 2 packs". The test-game's reload output probably needs to print each pack's name and mcmeta in this form, so that harness may need changes too. Since assertEquals wasn't imported before, I need that import, plus ZipEntry and ZipOutputStream to build the archive.